Card brand detection in BritebexCard labels cards wrongly: numbers starting with 34–37 come out as Discover, and numbers starting with 65 or 6011 come out as American Express. The two brands are swapped. Each card should report its real brand, because anything that depends on the brand currently acts on the wrong one.

The brand check in BritebexCard looks at the first two digits, and for the 6011 test it also looks at the first four characters of cardNumber. The Visa and Mastercard branches are correct. The next two branches have their assignments crossed. A first digit of '3' with a second digit from '4' to '7' sets mCardBrand to CARD_BRAND_DISCOVER, although that range is where Amex lives. A first digit of '6' with a second digit of '5', or a "6011" prefix, sets CARD_BRAND_AMEX. The conditions themselves look right, so I only swap the two constants and leave the else-if chain and the prefix tests as they are.

A test should confirm that a number starting with 34 or 37 gives CARD_BRAND_AMEX, and that numbers starting with 65 and with 6011 give CARD_BRAND_DISCOVER. It should also check that Visa and Mastercard prefixes still map as before. Callers that may have worked around the swap, such as icons or fees keyed on the brand, still need a look.